When a bond's context menu is opened with nothing selected, its remove-bond item does nothing, because removal only works on selected bonds. Users right-clicking a single bond expect that item to act on the bond they clicked, as other context-menu items like Clean and Cut now do. With no selection and no bond under the pointer, it should still do nothing and record no undo entry.

Right now `perform` returns at once when `hasSelectedBonds()` is false. Otherwise it builds an `AddItemsCommand` wrapped in a `NamedAction` from `getSelectedBonds()`, runs `redo()`, clears each bond's flag and registers the edit with the undo manager. The context menu is offered for the bond stored in the document state's `secondObject`, but that bond is never consulted. So the menu item silently fails unless the user has also selected something.

I will compute the bond list once. It starts as the selected bonds. When none are selected and `secondObject` is a `DrawableBond`, it becomes a one-element list holding that bond. When none are selected and `secondObject` is something else, the early return stays, so no empty undo entry appears. The command, the description passed to `describeSelection` and the flag-clearing loop all need to use this same list instead of re-reading the selection. Otherwise the label and the flags would still follow the empty selection. A test should open a bond's menu with nothing selected, click the item, and check that the bond is gone and that undo brings it back.